The loading dialog factory and the host chooser call cryptic one-letter methods on MaterialDialog to set whether the dialog can be cancelled. This is hard to read and probably does not build against the library's named API. They should state cancelability plainly while the loading dialog keeps its current behaviour.

Right now LoadingDialogFactory builds a MaterialDialog with the dialog_loading custom view and passes the cancelable flag through d(...) and c(...). It then shows the dialog and fills tv_content after show(). The one-letter names make it unclear which call covers the back button and which covers touches outside, and they probably do not resolve against the MaterialDialog API. I want the named cancelable(...) and cancelOnTouchOutside(...) calls, each fed the same flag, so that both ways of dismissing behave as before. HostChooser has the same pattern with U(false) and d(false), so I fix it in the same pass with both set to false.

findViewById on the dialog returns a nullable TextView in Kotlin. The comment already says the layout must contain tv_content, so I assert non-null with !!. A missing view then fails right away with a clear error, and I add no silent null check. A Robolectric test should drive showLoading and dismissLoading from an activity. It should check that the latest dialog is showing, that tv_content holds the loading string, and that the dialog is no longer showing after dismissal.